Tapping a bank card in the driver account screen's card list opens the bank card detail page without saying which card was tapped, so the detail page cannot show that card. Tapping a row should open the detail for that exact card.

The fragment has two click paths to BankCardDetailActivity. One is the list's item-click listener. The other is the listener that getView attaches to every row, new or recycled. Both build an Intent with only the target class and start it, so the detail screen never learns which card was chosen. The row data is already there in bankListData, and each entry exposes getDriverBankId. I will put that id in the intent as the "driverBankId" extra, looked up by the clicked position in both places, so either path carries the same identifier. I'll also fix the comment on the row listener, which currently says no card data is sent.

The detail activity probably still needs a look to make sure it reads "driverBankId" and loads that card. A test should build a row through the adapter, perform a click on it, and check two things in the next started intent: that it targets BankCardDetailActivity, and that its driverBankId matches the card at that position, not the first one.